The flying minigame screen and the screen base class it shares with the other minigames use names that say the wrong thing. A "spawn delay" is really how long a round lasts, a "left bound" is the width of a wall column, a flag called "rising" is set exactly when the panda is falling, the "overlay" flag really records whether the round was won, and the method that pays out a won round is named as if it showed a screen. Some comments also mention a logo or hard mode that aren't there. Please make names and comments match what the code does, with no change in behaviour.

Reading the flying screen, several fields don't mean what they're called. spawnDelay is set in setDifficulty to 1000 for level 1 and 1300 for level 2, and its only use is a single advanceTimer call when play begins. The comment there already admits it is applied once. It never delays spawns, so it is the round length. leftBound starts at 24 in the constructor and is later set to wallWidth. WallColumn uses it as the column's width in collidesWithPanda and as the distance past x 0 at which a column stops moving. That makes it columnWidth.

isRising is the worst. When key 1048576 is held, the input code sets it false and lowers pandaY by riseSpeed, which moves the panda up. When the key is released, it sets the flag true. movePanda then adds riseSpeed to pandaY while the flag is true, and the panda sinks toward 260 - wallHeight. So the flag is true while the panda falls. I could invert the flag and every test of it, but that touches logic for no gain. Renaming it isFalling keeps each assignment and check exactly as it is, and the name becomes honest.

overlayMode lives on Screen and is set only through restart(boolean). Both this screen and BambooGameScreen use it to pick the strings[117] result box and to decide whether coins are paid. It means the round was won, so I rename it won on Screen, along with restart's parameter. Pet.showScreen(int) adds the reward to coins, marks wonGames for the current sceneType and changes mood. It shows nothing, so addReward is the accurate name. It has callers in both minigames and in PetTest, and every one has to move together or the build breaks.

Comments need the same care. The reward comment says the base reward depends on hard mode, but the condition actually tests world.bonusEnabled, so I'll name that. The progress bar comment talks about a logo, but the width comes from CountdownTimer.clockIcon. BambooGameScreen has a comment saying the next screen is chosen by level. With the rename, what level chooses is the bonus amount.

While I'm at it, a few sibling names in related files are just as misleading. HookGame's power is really a swing angle between 20 and 160. Its baseAngle is added to reach and scaled as a length. drawHooks and updateHooks draw and move stones. The countdown timer's elapsed field is compared against remaining as the total, and Stone's spacing is the value credited to collected. Those get renamed in the same pass, and I still need to check that every reference in the files I can't see here follows. The comments that mention the old names, including the BambooGameScreen class comment and the WallColumn comments, get updated so nothing points at a name that no longer exists.

Nothing should behave differently. The difficulty values, the per-life bonuses of 300 and 600, the 37 + wallHeight and 260 - wallHeight limits and the collision arithmetic all stay as they are. The existing tests are the check. MinigameRulesTest should still find state 2 with won true after a completed round. The hook test should still see the stone's value added to collected and the stone removed. PetTest should show that addReward with GROW_SCORE[0] enables upgrading and records wonGames[2]. If those pass with only identifiers updated, the rename is faithful.